On the screen for choosing items from the e-commerce cart, the counter reads "分期购物车共N件". N adds the items already in the installment cart, passed in from the previous screen, to the items picked here. Users read this as the number they just selected, and it is misleading. The counter should show only the items selected on this screen, worded as "已选N件".

Right now `initData` reads a "num" string extra, parses it with `ConvertUtils.tryParseInt`, and stores it in the `num` field. `showNum` then prints `num + keepList.size()` under the label "分期购物车共…件". That total mixes two things: the installment cart's existing contents and the current selection. The label describes the cart, but the number changes as the user toggles items, so it reads like a selection count that starts from the wrong base. I could keep the total and just reword it. But the screen's job is choosing items, so the clear fix is to count only `keepList` and label it "已选". With that, the `num` field, the extra parsing, and the `ConvertUtils` import all become unused, and I'll drop them.

Whoever launches this activity probably still puts "num" in the Intent. That extra becomes dead, and the callers need a look so they can stop computing it. A test should check that the text is "已选0件" with nothing selected, and that it follows `keepList.size()` as items are added or removed. It should also check that a "num" extra has no effect on the count.